Time values in DmdbTime lose or misreport their fractional seconds. Parsing "12:34:56.5" goes through a double, so some fractions come out one microsecond short. When the time is printed, the fraction loses its leading zeros, so 50000 microseconds shows as ".50000", which reads as half a second. Parsing and printing should round-trip exactly, with the fraction always written as six digits.

Right now both string parsers in DmdbTime build "0." plus the fractional digits, parse that with Double.valueOf, multiply by 1000000 and cast to int. Binary doubles can't hold most decimal fractions exactly. For some inputs the product falls just below the integer, and the cast truncates it, so the stored value can be one unit low. The printer uses ((Integer)nano).toString(), which drops leading zeros. The comment even says so. That makes the output ambiguous and the wrong value when it is read back. I'll parse with new BigDecimal(...).movePointRight(6).intValue(), which is exact for up to six digits. Rounding the double would work too, but the decimal path says exactly what is meant. Digits past the sixth are still truncated, since intValue drops the fraction, and that behaviour stays as it was. For printing I'll format String.valueOf(1000000 + nano) and drop the leading "1". That gives six digits padded with zeros without pulling in String.format. It assumes nano sits in 0..999999.

DmdbIntervalDT has the same double-based parsing and raw-integer printing, scaled by secPrec. It needs the same fix there, padded to secPrec digits. Tests should cover ".5" giving 500000, fractions that the double path gets one short, and 50000 printing as ".050000". They should also cover zero printing as ".000000", and parse followed by print returning the original string.